After a player wins map 1's last level and moves on to map 2, relaunching the app does not reliably come back to map 2 with map 2's own level table. The relaunch should open on map 2 and show map 2's single-level table. This way a returning player continues where they left off.

Today, when the intro after the last level of map 1 sets AppContext.config.level to 1 and moves to map 2, nothing saves the settings at that point. A fresh process therefore probably starts from stale or default settings. Also, the startup paths in LogoScreen and DownloadScreen call AppContext.initialize() but do not then reload the map info. That means AppContext.owner.maps.mapInfo probably still describes the old or default map, not the saved one.

My plan is to call AppContext.saveSettings() in IntroScreen right after the level reset. I also want to call assets.loadMapInfo() right after AppContext.initialize() in both startup screens, so the table follows the restored config.map. The test should mimic a new process by replacing AppContext.config with a new Config and then running Journey.title(). It should assert that config.map is 2 and that mapInfo.nL is 1. Then it should tap the returning guest's Play, go through the map, and confirm that map 2's level 1 opens.